The class that saves a compressed photo as a JPEG is hard to read and maintain. Its public fields carry a leading dollar sign ($bitmap, $filePath, $quality, $context, $listener), and its constructor takes parameters called i and str, so a reader cannot tell which argument is the quality and which is the file path. The notifier it posts to the main looper has the same naming problem. I want plain, descriptive names throughout, with exactly the same behaviour. The wrong argument in that constructor is an easy mistake to make.

Right now BitmapSaver stores five public fields whose names begin with a dollar sign. Its constructor takes an int i, the detail activity, the bitmap, a PhotoCompressionActivityRef and a String str. The comment next to the assignment is the only clue that i is the JPEG quality given to Bitmap.compress, which expects 0 to 100. In run, the method copies each field except $quality into a local, some with generic names such as str or photoCompressionActivityRef. It null-checks each one and deletes any existing file. It then writes the JPEG, flushes and closes the stream, and asks MediaScannerConnection to scan the path. Finally it posts a ListenerNotifier with mode 0, or with mode 1 if an IOException is thrown. Why the fields carry the dollar prefix is unclear. It adds nothing, and it makes the int and the String at either end of the constructor easy to confuse.

The fix is purely a rename. The fields become bitmap, context, filePath, listener and quality. The constructor parameters other than the activity take the same names, so the assignments need this. to tell field from parameter. The locals in run follow suit. I could have left the fields alone and renamed only the parameters. But the fields are public, and the odd names would keep leaking into every caller that touches them, so I rename both. I keep the constructor's parameter order, quality, activity, bitmap, listener, filePath, so existing call sites still compile. I leave the string arguments to Intrinsics.checkNotNullParameter, such as "$filePath", exactly as they are. They are only message text, and changing them is not needed for readability.

The same treatment applies to ListenerNotifier, which BitmapSaver builds with a listener and a mode. Its $mode and $listener fields and its (photoCompressionActivityRef, i) parameters become mode and listener. Its switch keeps the same branches. Mode 0 sets activity.isCompressed. Every other mode clears isCompressing and shows the compress_failed toast. Other classes in the project have the same habit of cryptic parameter and local names, such as str, obj, z, g8Context and pAdSize. I tidy those in the same pass, for example in BannerLayoutListener and Prefs, without touching their logic.

Because the fields are public, the main risk is another class reading $listener, $quality or a similar field directly. That would stop compiling, so I still need to search the project for the old names. A compile failure is actually the safe outcome here, since nothing can silently change meaning. One subtle point is that in run the local bitmap now shadows the field of the same name. The compress call reads this.quality explicitly, so nothing changes there.

A test should confirm that behaviour is identical. With a writable path, the file holds a JPEG written at the given quality and mode 0 is posted. An existing file at that path is replaced. A path that cannot be opened posts mode 1 and skips the media scan. It should also check that the quality argument reaches compress unchanged, which is the mix-up this rename is meant to prevent.